When a body-size key such as leg length or height is changed, the body mesh reshapes, but hair, head and clothes stay in their original bind pose. They no longer sit on the body: a longer leg or a taller figure leaves pants and hair floating or cutting into it. The wanted outcome is that parts made on the original skeleton follow the resized joints while the body keeps its own size targets, so everything stays aligned at any body size. The renderer needs a skinning table for these parts that is computed against the skeleton's original bind pose.

Today the animation binder builds one dual-quaternion skinning table per skeleton. For each joint below `tableJoints` it multiplies the joint's posed world matrix by that joint's own inverse matrix. It turns the rotation part into `q` and writes the real part into `work.scratchA`. The dual part, built from the translation in `skin[12..14]`, goes into `work.scratchB`. Once the skeleton is re-bound for a body size, those inverse matrices belong to the resized bind pose. That is right for the body, which gets its size from its own blend targets, but wrong for head, hair and clothes. Those parts were made on the skeleton as first loaded, so against the re-bound inverses they see no movement at all.

What I need is a second table that uses the same posed world matrices but a different set of inverses: the ones captured at load time, before any body size. The caller keeps a copy of those as `baseInverse` and hands it in. I could duplicate the quaternion-plus-translation arithmetic, but I would rather move it into one private helper. It takes the skin matrix, a scratch quaternion, the two output arrays and the joint index. The existing loop then calls this helper, and a new static method builds the table from a joint list, an array of inverse matrices and caller-owned real and dual arrays. The two tables then cannot drift apart in their math.

The new method must bound its loop by the smallest of the joint count, the number of inverses and the number of four-float slots in `real`. If it does not, a short inverse array or a small table could make it index past the end. It allocates its own matrix and quaternion per call. That is fine for a once-per-frame call, though it could later reuse scratch space. The existing table's output must not change, because only the shared arithmetic moves.

A test should load content where a body-size key moves joints without turning them. For the body, it should check the drawn vertex height with the skeleton's table. For another part, it should check the height with the renderer's own table. Each vertex should land at its blended position plus twice the dual vector's y component. That shows hair and clothes follow the resized joints while the body is not moved twice.